The pro details screen's data binding class no longer fits the types and APIs around it. Its included button is declared as the wrong binding type, it implements callback interfaces that are not the ones the click helpers expect, and it calls helpers and accessors in forms that no longer exist. The fragment now sets the view model through a setter and drives the loading button through setters too. The binding needs to match all of this so the screen builds and keeps working: the action button, the underlined restore-subscription text and the user-dependent visibility.

Today the binding passes slot 4 to ToolbarScreenBinding as a LottieTextBinding. It implements ActionFunction.Listener and OnClickListener.IndexedClickListener, and it keeps its view model in a field named viewModel. On a full rebind (flag 0x20) it configures loadingButton through property assignments: isVisible, enabled, text, clickListener and actionHandler. It underlines the restore text through EmojiTextUtils.setUnderlinedText. When flags in 0x32 are dirty, it hides the loading button root when there is no user, when user.isDktMember() is true or when the activation type is COUPON, and it hands the same user to headerBinding. The title click routes to onItemSelected and then restorePurchases. The action callback routes to execute and then navigateBack.

None of this matches the surrounding code anymore. The fragment calls setViewModel and works with binding.loadingButton through setText, setActionHandler and setClickListener. So the included button must be a LoadingButtonBinding, and it exposes setters rather than assignable properties. The click helpers live in app.callbacks, and the interfaces they call back into are ActionFunction.Action and IndexedClickListener.ItemClickCallback, so the binding has to implement those. It also has to build IndexedClickListener instead of OnClickListener. On the model side, ProductPriceCoroutine reads user.isDktMember as a property, so the call form here has to drop its parentheses. The include table has to use setIncludes, whose argument order is different: layout names come first, then the slot indices, then the layout resources.

I want to keep the generated structure as it is and only retarget it. The dirty-flag masks stay the same, the callback ids 1 and 2 stay the same, and the callbacks are still created before invalidateAll so they exist for the first pass. I use the extension form it.setUnderlinedText(text, textPro) rather than the old static helper. The view model goes into mViewModel, and I still need to confirm where that field is declared, probably on the base binding class. mCallback29 has to be a Function0<Unit> because setClickListener probably takes that exact type. ActionFunction is typed more loosely, so I cast it and suppress the unchecked warning, which is cheaper than changing ActionFunction for every other caller.

Some edge cases need care. The visibility expression has to keep the null check first so a missing user still yields 8 (GONE), and the DKT and coupon checks must not be reached with a null user. headerBinding must still receive a null user when none is loaded. The full-rebind block depends only on 0x20, so the initial text, disabled state and primary style apply once. After that, the fragment's collector overrides text, style and click handler each time a non-null user arrives. onItemSelected ignores its position and only calls restorePurchases.

Other parts of the project need to line up with this. The fragment already moves to setViewModel and loadingButton, and it drops its generic BaseFragment parameter. I still need to check that ToolbarScreenBinding's constructor now takes a LoadingButtonBinding in that position. I also need to check that LoadingButtonBinding really has setVisible, setEnabled, setText, setClickListener and setActionHandler, and that IncludedLayouts.setIncludes has the signature I am assuming.

A test should inflate the binding, set a view model, and check three things. With a null user, with a DKT member and with a coupon activation, the loading button root is GONE. A regular user makes it VISIBLE, and the header gets the same user each time. Tapping the title text should call restorePurchases exactly once. After the first executeBindings, the button should show the become-pro string, be disabled and have the primary style.